The playlist manager gets three things wrong. A load that fails without throwing leaves the status stuck at LOADING, so listeners cannot tell it from a load still running. A cancelled expand reports CANCELLED_EXPANDING and then keeps going. After a successful expand, AudioService is handed the unexpanded playlist. I want failed loads reported as ERROR_LOADING, a cancelled expand to stop where it is, and the service to get the expanded playlist.

Right now, after loader.load returns, the status is set only when the loader is neither cancelled nor failed. A failure that throws nothing sets no status at all, so LOADING stays. The comment says this out loud. For a cancel, leaving LOADING is still right, because the caller reports the cancellation. A failure needs its own status. So I'll add an else branch on loader.isFailed() that sets ERROR_LOADING, and narrow the comment so it talks only about cancellation. That gives the same status as the IOException path, and receivers of the not-loaded broadcast then see one consistent value. The other playlist managers get the same fix, and their comments that mention "still LOADING" need updating.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The code after it probably sets EXPANDED or broadcasts again. A plain return right after broadcastError ends the work. Separately, AudioService.onPlaylistExpanded gets currentPlaylist, not the expanded playlist, even though broadcastExpanded already sends the expanded one. I'll pass playlist instead.

Tests should check three things: AudioService.playlist is the same object as the expanded current playlist; a cancelled expand yields only the cancellation error; and a file that does not parse reports ERROR_LOADING.